Every report and list screen that extends BaseActivity repeats the same request ritual. It checks connectivity and shows the "check internet" alert. It shows a progress dialog, posts the SOAP call, dismisses the dialog, checks the status code and shows the status message on failure, and then pulls out the rows. Each screen also repeats the same back-to-home navigation. The copies can drift apart, and adding a screen means copying the boilerplate again. The wanted outcome is that these screens share one implementation of the request handling and of the return to HomePage, with the same user-visible behaviour as today.

Today TransactionReportInput.loadReport validates the dates. It then checks BasePage.isNetworkConnected and shows an alert with R.string.checkinternet and R.drawable.error if there is no connection. It shows a progress dialog and calls SoapPost.send with "GetTransactionReport" and "TrnReport". In the callback it dismisses the progress dialog. If the response is null or the UserSession status code is not "0", it alerts with the status message. Otherwise it reads SoapPost.rows and builds TransactionItems. onBackPressed finishes, starts HomePage with FLAG_ACTIVITY_CLEAR_TOP and a "backpage" extra of "report", and applies the pull_in_left/push_out_right animation. NotificationList, MyLedger, MemberDiscLedgerReportInput and TopupList carry near-identical copies. The only differences are the method name, the tag, the request and the backpage value ("home" for notifications).

Since all of these already extend BaseActivity, I'll put two helpers there. fetchRows(method, request, tag, callback) does the connectivity check, the progress dialog, the send, the status check and the error alert, and passes only the JSONArray of rows to a success callback. backToHome(backpage) does the finish, the intent and the animation. A static utility in BasePage would also work, but the base activity already supplies shared behaviour, and a helper there needs no Activity argument. Each screen then keeps only its request building and its row-to-model mapping, and the now-unused imports of Intent, SoapPost, UserSession, JSONArray and, where nothing else uses it, BasePage go away. MyLedger still uses BasePage for something else.

The edge cases are to keep the early return when offline with no progress dialog shown, to dismiss the dialog before the status check, and to skip the callback on a null response or a non-"0" status. The backpage string has to match each screen's current value. A test should check that the success callback receives the rows only when the status code is "0", and that back navigation still passes the right extra and flags to HomePage.